Three tests in LayerJobsTest (overlaySheetDrawsPickedRegionAndGlobe, regionPickerSelectAllKeepsTheCityList and samePickAfterFillOffShowsTheRegionAgain) each repeat the same four-step setup to reach the overlay sheet. Each clears the region picker's process-wide selection, taps the overlay button, takes the dialog that opened, and drags it up from half height. The copies can drift apart, and each test's real intent gets buried under this setup. I want that setup written once and shared. Each test should then read as its own scenario, and the tests must keep the same behaviour and assertions.

Right now each of the three tests, after startMain with the same phone number, does the same four steps. It sets DiejiaHelper.sheng, shi and qu to null, with a note that the picker's selection is process-wide. It clicks R.id.iv_diejia on the main activity and casts ShadowDialog.getLatestDialog() to DiejiaLayerDialog. Then it calls dragUp on the sheet's R.id.constraint_root by 300 pixels, because the sheet opens at half height. Only after that does each test do its own work: toggling switch_xzqy_mian, or opening the region picker through ll_enter.

The problem is plain duplication. The steps have to happen in this order. The static selection must be cleared before the sheet opens, since the sheet probably reads it when it builds its state. Otherwise a pick left over from an earlier test in the same process could leak in. Each copy also has to repeat the same magic drag distance. If one copy is edited and the others are not, the tests would quietly start from different states.

I'll pull the four steps into a private static helper that takes the MainActivity and returns the opened DiejiaLayerDialog. I'll give it a short doc comment that says the sheet opens with no region picked, at half height, and gets dragged up. The process-wide note stays beside the reset line inside the helper. I could use an @Before method instead, but the sheet needs the activity that each test makes with its own startMain call, and other tests in the class don't open this sheet at all. A helper each test calls by choice keeps that clear and leaves startMain's arguments in the test. The helper sits next to dragUp and can call it directly, since both are static.

In the first test I'll keep a shorter form of the inline comment: before any pick, the region fill shows the current level. That remark is about what the test checks next, not about the setup. The half-height and drag part of the comment moves into the helper's doc. The other two tests simply swap their four lines for one call. Nothing else in the file needs to change. The click helper and ShadowDialog are used the same way as before, just from one place.

There is no new production behaviour to test. What counts is that the three tests still pass and assert the same things. The first still sees xzqy_fill_layer_id appear after the fill switch. The other two still reach XzqySxDialog and its list_xzqy list. If any of them broke, the likely cause would be the reset or the drag no longer running before the test's first click, so those two steps are what I'll check inside the helper.